In the trigger settings list, scrolling makes rows misbehave. A row that should show its value text sometimes shows it blank, because the value was hidden on whatever row that view was last used for. Toggling the switch on a recycled row can also change the setting of a different item. Each row should show its own value and change only its own item's setting.

In getView the holder's valueView gets this item's text and colour, but its visibility is never set at the top. The switch or choice branches further down can hide it. So when a view that once held such a row is reused for an ordinary row, the value stays hidden. I reset valueView to VISIBLE right after setting its text and colour, before the branches run. That way each branch only has to hide it when it needs to, and I don't have to add a matching "show" to every other path. The comment about recycled rows keeping their visibility now has to name only the switch, arrow and choice views.

The switch has a different bug. setChecked(item.isVisible()) runs while the listener from the previous bind is still attached. When the recycled state differs, that old listener fires and reports the change to the item it was created for, not this one. Rebinding the listener after setChecked fixes only later taps. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A test should bind a recycled view with a checked switch to an item whose state is false and confirm that the earlier item's state is unchanged. It should also confirm that a plain row bound after a switch row shows its value.